Every screen (moderation, chat, profile, friends, scheduling, activities, dating, feedback, voice) carries its own identical helper that reads the signed-in token and launches a coroutine, doing nothing when signed out. Keep that behaviour, but define it once so the copies cannot drift apart.

Today ModerationScreen declares a local withToken. It reads state.session.value?.token, returns early when the token is null, and otherwise launches the block on the screen's rememberCoroutineScope with state as receiver. The same body appears in the other screens, sometimes written with a named lambda parameter (token: String) and sometimes without. Any fix to the signed-out rule would have to be made in every copy.

I'll give SeuraksiState a withToken method that takes the CoroutineScope and the block. I pass the scope in because the state class shouldn't own a composition-bound scope. Each screen keeps a one-line local withToken that forwards to state.withToken(scope, block), so call sites stay unchanged. Those screens other than chat and profile then drop their now-unused kotlinx.coroutines.launch import. A test should check that the block runs with the current token when a session exists, and that nothing is launched when the session is null.